Calls to MathArithmetic.lineSpace in HWRectangleDrawable and the other shape drawables are wrapped in explicit float casts, and HWCircleDrawable casts an integer division to int. These casts are redundant and clutter the geometry code. Remove them without changing any computed distance, scale or radius.

In HWRectangleDrawable's resize path, srcLineLen and dstLineLen each take the result of MathArithmetic.lineSpace and cast it to float. The ratio of the two gives the scale factor passed to pathInfo.doScale. The same pattern is in the oval semi-axes, the rhombus half-diagonals, the trapezium edge lengths and the base class spaceDefault/spaceMove. The casts are noise only if lineSpace already returns float, which I believe it does. That needs a quick check in MathArithmetic, because dropping a cast from a double return would not compile. In HWCircleDrawable, Math.min(width, height) / 2 is cast to int. The cast is redundant if width and height are ints, and its comment about integer division suggests they are, but I still need to confirm their types.

I am deliberately not changing lineSpace's signature or the way the distances are used. The float cast on fixedLeft and fixedTop in the rectangle call stays, so this is a pure cleanup and behaviour is unchanged. The zero-distance risk in srcLineLen, which is a divisor, stays as it is. Any existing scaling tests should pass untouched, and the build compiling is the main check.